The app's sign-up, password-reset and booking screens take the verification code out of the send-code reply and compare it on the phone. The code should reach only the user's phone and be checked by the server, and passwords should not travel in request addresses. The shared test support then needs a way to learn the texted code and inspect the app's logs.

Today the tests learn the verification code by waiting for a toast that starts with "验证码已发送" and stripping every non-digit from it. Once the screens stop holding the code and pass what the user typed to the server, that route is probably gone: the reply should no longer carry the code. So AppTestSupport needs another source. The fake backend's store already keeps the codes it issued, in a private `codes` map keyed by phone plus "|" plus the type ("0" for sign-up, "1" for reset and bookings). I read it with `ReflectionHelpers.getField` rather than giving the store a public accessor only for tests.

I also want the tests to show that nothing sensitive gets logged. `logMsg` writes the send-code reply to the log, so a `logged(text)` helper that searches `ShadowLog.getLogs()` messages for a substring lets a test assert that the code and the new password never appear. A short code could match some unrelated number by chance, so the tests should pick distinctive values. The tests should then cover a wrong code being rejected by the server and the right code succeeding, for reset and booking. This needs imports for `ShadowLog` and `Map`.